Infernal seeds need the mod's Nether farmland, but players cannot make it. Using a hoe on netherrack does nothing. A hoe should till netherrack into that farmland when the block above is air, so Nether crops can be started. Covered netherrack must stay untouched, and the hoe must not take wear. Grass must still till to ordinary farmland.

I have a hoe-use handler, onHoeUse, that listens for UseHoeEvent. It turns netherrack into AIBlockList.FARMLAND only when the block above is air. Then it sets the result to ALLOW, which I expect makes vanilla play its sound and damage the hoe. It leaves every other block to vanilla. I hook the event rather than subclassing hoes, so any hoe works: the mod's quartz hoe and vanilla hoes alike. I don't set the block on ALLOW and then cancel, because the event's result is what tells ItemHoe to count the use.

The test belongs in BlocksTest next to the other block checks. I add a small use helper that puts a stack in the player's main hand and calls onItemUse on the top face of a position. The test first puts grass on top of the netherrack and hoes the netherrack, which must stay RACK with no damage on the hoe. Hoeing the grass must give vanilla farmland, which shows vanilla tilling still works. Then it clears the block above and hoes the netherrack again. That must give FARMLAND, and the hoe's damage must now be 2. Last, planting INFERNAL_SEEDS on it must place INFERNAL_WHEAT above, which proves the whole chain works.